The native-graphics warm-up that stops Glide's threads from racing and aborting the JVM is set up in one test class only. Other Robolectric tests that load images are exposed to the same crash. Every test should get this protection without each test class having to remember it.

Right now the @Before in WallpaperTest does two things. It mounts external storage, and it decodes stubs/media/wall1.png with BitmapFactory so native graphics get set up on the test thread before Glide's threads can race to do it. That warm-up is a need of the whole test environment, not of wallpapers, so I am moving it into TestBaseApp.onCreate. Robolectric runs that application in place of BaseApp for each test, and it runs before super.onCreate and before any test body. The same onCreate also clears utilcode's cached SPUtils, sDefaultSPUtils and IvideoDB's open db, so each test starts like a new process.

That leaves phone() with only the storage call, which fits as an expression body. I am also trimming its doc comment to match. The stub path is probably resolved relative to the working directory, so I still need to check that it resolves for every module's tests. The existing wallpaper tests should keep passing, and they should no longer crash on their own.